The date and time on the main screen goes stale while the screen stays open. It is only written when the screen is created or resumed, so after a while it shows the wrong minute, or even the wrong day. It should keep up with the clock like the buttons do.

Right now clockTask re-posts itself every second on the main-looper handler and calls updateButtonLabels and updateEmailReportButton. Its comment says outright that it does not touch dateView, which is only set in onCreate and onResume. So the label freezes at whatever time the activity last came to the front. The simplest fix is to set dateView from inside clockTask, using the same "dd/MM/yyyy HH:mm" pattern with Locale.getDefault(). The handler is bound to the main looper, so touching the view there is fine. I don't want a separate ticker or timer just for the date, because this loop already runs every second.

Updating once a second when the format only shows minutes is redundant but cheap. The minute change shows up within about a second. The comment has to be rewritten so it no longer says the date is excluded. The onCreate and onResume writes can probably stay, since they give an immediate value before the first tick, but the format string used there still needs a look so all three match. A test should advance the main looper past a minute boundary and check that dateView shows the new time without the activity being resumed.